In the category screen, the field that records the selected category's flag is named `Flag1`. The name says nothing about what it holds. It stores the flag of the category whose subdata is currently shown, and the grid click handler reads it to decide whether a tapped item opens the goods detail screen or another goods list. The vague, capitalised name makes that branching hard to follow and easy to misuse. Give the field a descriptive name that ties it to the subdata it describes. Behaviour must stay exactly the same.

Right now `Flag1` is a private String in CategoryActivity. It is assigned wherever `arraySubdata` is assigned. In the load callback that happens in three places: when a category's `getCat_id()` equals `cat_idString`, in the else branch that picks position 0, and in the `notFound` fallback. It is also assigned in the category list click handler, which uses `list.get(position)`. The only reader is `gridCategorys.onItemClick`. When the flag equals "1" it starts ShopDetailActivity with an integer `goods_id`. When it equals "2" it starts GoodsListActivity and passes the item's goods id as `cat_id`. So the value is really "the flag of the category whose subdata is in `arraySubdata`". Nothing in the name says so, and the trailing "1" hints at a sibling field that does not exist.

I'll rename it to `subdataFlag`. It sits next to `arraySubdata` and always changes with it, so the pairing should be visible in the names. It also follows the lowerCamelCase used by fields such as `arraySubdata`. I considered a bigger cleanup, such as keeping only the selected `Category` and reading both values from it, or turning the "1"/"2" strings into constants. That would touch more logic than a naming fix needs, so I'm keeping this to a pure rename. I'm also leaving the possible null on `subdataFlag.equals(...)` alone. The call order and semantics stay identical.

The field is private, so every use is inside this class. I need to update the declaration, the four assignments and the two comparisons in the grid listener. A stray old name would be a compile error, so any miss shows up immediately. No behaviour changes, so no new test is strictly needed. If there is coverage, it should check that tapping a grid item under a flag "1" category opens the detail screen and under a flag "2" category opens the goods list, both before and after switching categories.